After backing up a photo or video to the phone's media store, the saved entry records the wrong id. It holds the update's row count rather than the media id the store assigned. Anything that later looks the item up by id, such as restore, cleanup or deletion, points at the wrong record. The entry should carry the real media id.

In this file, once the item is written, the code inserts a row and gets back the content Uri `insert`. It may then call `contentResolver.update` and keep the count in `updated`. It then builds the `MediaStoreEntry` with `(long) updated` as the first argument, and a comment even admits this is a row count, not a media id. So every entry gets an id of 0 or 1, no matter which row it really is. The id is already part of `insert`, so I'll take it with `ContentUris.parseId(insert)` and import `ContentUris`. I won't re-query the store by file name, because the Uri is exact and costs nothing.

The other arguments stay in the same order. Elsewhere, `MediaStoreSource` seems to have width and height swapped when it builds entries, which is probably being fixed alongside this. A test should back up several photos and check that each entry's id matches the id of its Uri and that no two ids are the same.